After a pull-to-refresh on the home screen, the main list can show stale content in its header and item views instead of the reloaded data. A refresh should return the list's views to a fresh state so the new data displays cleanly.

When a refresh finishes, MainFragment sets isLoadMore to false, stops topRefresh, and calls clearContentCache on mainListAdapter before notifyDataSetChanged. Clearing the cached content is probably not enough: views the adapter has already built, such as a header or banner, keep their old state and show stale data after the refresh. I want the adapter to put its views back into a clean state, so I replace that call with resetView. The adapter also moves to a plain positional constructor, so the named listData argument in initView becomes MainListAdapter(homeListData).

Both of these depend on the adapter class, which changes at the same time. It needs a resetView method, and its constructor parameter is probably renamed or reshaped. I still need to check whether any other caller uses clearContentCache or the listData name. A test should pin down that after a refresh callback the header and item views are rebuilt from the new data rather than kept from the previous load.